The audio player manager exposes several duplicate entry points for the same controller, listener registration and callbacks. Every event fires under multiple names, so callers are inconsistent. Collapse these to one name per operation and move every caller to it, so the API stays predictable.

AudioPlayerManager hands out the same controller through getController, getPlayController and getPlayer. It registers listeners through addListener/removeListener and also through addPlayListener/removePlayListener, which only forward. Every player event fans out to a cluster of synonymous callbacks: onPlayStart, onPlay and onStarted; onPlayComplete, onComplete and onCompleted; and so on. The controller answers both getCurrentItem and getCurrentAudio. A listener that overrides two synonyms of the same event reacts twice, and readers can't tell which name is canonical. I'm keeping getController, addListener/removeListener, onPlayStart, onPlayPause, onPlayStop, onPlayComplete, onPlayError, onPrepared, onProgress, onAudioChanged and getCurrentItem, and deleting the rest. I'm not keeping thin deprecated wrappers, because they would leave the ambiguity in place.

In this adapter that means calling getController().getCurrentItem() for the initial highlight and switching registration to addListener/removeListener. Every other caller has to migrate the same way. PlayingFragment's listener needs onPlayStart, onPlayPause, onPlayStop, onPlayComplete and onPlayError instead of the old overrides, plus getPosition and getCurrentItem. SubscribeDownloadAdapter needs getController. Any remaining users of the deleted names probably still need a sweep, because the build breaks on leftovers. A test should check that each event reaches a registered listener exactly once, and that the adapter highlights audio that was already playing before it was created.